The login screen's view binding class, like the other binding classes in the app, implements an interface and uses nullability annotations and a child-view lookup helper whose names (c_2, d_2, e0_2, g0_2) are unclear and say nothing about their purpose. Code that expects the standard AndroidX view binding type cannot accept these bindings. Lint and Kotlin callers also cannot see the non-null and nullable contracts. The login binding should be built on the standard AndroidX view binding and annotation types, so it works with ordinary tooling. Its behaviour must not change: the same views, the same lookup order, and the same failure when a view is missing.

LoginBinding holds the nine children of activity_login plus a LinearLayout root. Its public surface is typed against c_2, its contracts are marked with e0_2 and g0_2, and each child in bind is found through d_2.a(rootView, id). From how they are used, c_2 is the binding interface that getRoot overrides. e0_2 marks every field, constructor parameter and return value that cannot be null, and g0_2 marks the one optional parameter, the parent in the three-argument inflate. d_2.a is the child lookup whose null result breaks out of the missingId block. What these names actually are is unclear, and that is the problem. Nothing outside the project recognises them as a ViewBinding, @NonNull or @Nullable, so annotation-aware tooling and any API that takes a ViewBinding get no benefit from them.

The fix is to type the class against androidx.viewbinding.ViewBinding. It also means putting androidx.annotation.NonNull wherever e0_2 appears and androidx.annotation.Nullable on the parent parameter, and routing every lookup through ViewBindings.findChildViewById. I am deliberately not adding an adapter that makes c_2 extend ViewBinding, and not keeping the old names as aliases. That would keep two parallel vocabularies alive and leave the bindings depending on names nobody can read. A direct swap leaves the shape of the class alone: the private constructor and the field set stay as they are, and so do the two inflate overloads and the labeled missingId block.

The lookup order is part of the behaviour. The comment says that when several views are absent, only the first in this order is reported, so I keep the sequence iv_failed, iv_qrcode, ll_tips, loading, rl_content, tv_failed, tv_scanned, tv_title, tv_userAgreement. Each lookup keeps its ID stored before the call. The casts to ImageView, CustomRoundAngleImageView, LinearLayout, ProgressBar, RelativeLayout and TVTextView stay as they are, and so does the rule that the root cast to LinearLayout happens only after every child lookup succeeds.

The edge case I need to check is whether d_2.a really has the same meaning as findChildViewById. The library method returns null when nothing matches, and the null checks depend on that. If d_2.a did something different, such as searching more widely or throwing on a miss, the swap would quietly change which views bind or which ID is reported. I'll compare the two before relying on the swap. The comment in the three-argument inflate says attach is always false and the inflated layout is attached separately. That logic doesn't depend on these names, so it needs no change.

This is not a one-file change. VideoGridItemBinding, AppGridItemBinding and HomeBannerItemBinding use the same names and get the same treatment, and further binding classes probably do too. The module needs the AndroidX viewbinding and annotation artifacts on its compile classpath, which still needs a look at the build setup. Any caller that refers to c_2 directly, rather than to a concrete binding, also has to move to ViewBinding. Once nothing imports d2 or the e annotations, I can check whether those types are still used anywhere and remove them if not.

A test should inflate activity_login and call bind on it. It should assert that the result is a ViewBinding, that getRoot returns the LinearLayout root, and that all nine fields are non-null and of the expected types. A second test should remove or rename children in a test layout and check that bind throws naming the first missing ID in the order above, even when a later one is missing too. A third should call bind on a view whose root is not a LinearLayout, with all children present, to cover the final cast.